In the collage video screen, the clip duration used when building a thumbnail comes from a local helper rather than the FFprobe media-information query that the rest of the ffmpeg integration relies on. Read it through FFprobe so the duration agrees with ffmpeg's view of the file.

Right now `CollageVideoActivity` gets the clip length by calling `getVideoDuration(videoOriginalPath)`. It parses that string as a double and casts it to int, so "12.9" becomes 12 seconds, as the comment says. The helper is local to this class. I'd rather take the duration from `FFprobe.getMediaInformation(videoOriginalPath).getDuration()`. That way the value comes from the same probing library as the ffmpeg package already imported here, `ffmpeg.FFmpeg` and friends. It should then match what the encoder works with.

The change is small. I add the `ffmpeg.FFprobe` import and swap the call. I keep the `Double.valueOf(...)` parse and the int truncation, so the rounding behaviour stays as the comment describes. One edge case: `getMediaInformation` could return null, or `getDuration` a null or non-numeric string. Either failure lands in the surrounding `catch (Exception e)` like parse failures do today, so I'll leave that handling alone. I should check afterwards whether `getVideoDuration` is still used anywhere, and whether `getDuration` really returns a decimal-seconds string. A test should pin down that a known clip yields its truncated whole-second duration.